The bot match test is flaky at the step that checks for a 7-minute wait. The clock keeps counting down while the refetch is answered, so it may already read a few seconds under 07:00 when checked. The test should accept that small drift instead of failing intermittently.

In BotMatchTest, after the server is told to answer with currenttime 11:58:00 and nexttime 12:05:00, the test idles 540000 ms and then waits until text(clock) equals exactly "07:00". The refetch, however, is answered while the clock is still running. By the time waitUntil polls, the countdown may have ticked to 06:59 or lower, and an exact-match check never becomes true. The failure therefore depends on timing rather than on behaviour.

I would rather loosen the assertion than freeze the clock during the refetch, because the running clock is the real behaviour being exercised. The check should accept "07:00" or any "06:" value with seconds 00 through 59, which is a regex match on text(clock). That still pins the wait as about seven minutes and would reject a wrong value such as 05:xx or 08:00. A comment should explain the tolerance. Nothing else needs to change; restoreServer and the 401 step that follows stay as they are.